BeauticianInfoActivity still shows its "没有其他客服哦！" toast through the old ToastUtil helper. The rest of the project is moving to the ToastUtils helper. This screen should follow, so that it does not depend on the old helper and toasts are shown one way across the app.

In the click handler, when the user asks to switch customer-service agents and there is at most one agent to pick from, the activity calls ToastUtil.show("没有其他客服哦！"). It does this in both the size == 1 branch and the fallback branch. That is the only use of the old helper in this file, apart from its import. Other activities are moving from ToastUtil.show to ToastUtils.showShortToast, so I will do the same here rather than keep a second way of showing toasts. The other screens also change their network and logging calls, but this file only needs the toast change.

I will swap the import and both calls, and keep the message text and the branch structure exactly as they are. I assume showShortToast gives the same short duration that show probably used, but the helper still needs a look to confirm that. A check should confirm that tapping switch with one agent or none still shows the same message.